The print screen no longer lines up with the rest of the project after the recent renames. It still builds its effect object from `ActivityEffect` and draws its four tool entries with `PrintSettingsUiKt.actionItem`. Its call to `FileWriter2.Content` passes only the key, so `ScreenLambdas.mainContent` is read but never drawn. The screen should build against the current helpers and show its main content again. The four entries ("Gambar ke PDF", "Gabung PDF", "Kompres PDF / gambar", "Cetak berkas") should keep the same icons, texts, callbacks and separators.

The screen has two parts that matter here. The first part remembers an effect object for the main activity. It rebuilds that object only when the `invalid` flag is set or nothing is stored yet, then hands it to `r0.d_2.c` keyed on `valueOf`. After that it reads the key from `keyState`, loads `ScreenLambdas.mainContent` into a local `content`, and calls `FileWriter2.Content(key, composer, 48)`. That call leaves `content` unused, so whatever the body lambda draws never reaches the screen. The second part draws four tool rows through `PrintSettingsUiKt.actionItem`. Each row has its own icon, Indonesian title and subtitle, a remembered callback, and a `sectionHeader(0, composer)` divider between rows.

The cause is the rename sweep running through the project. Other files already use the new names: `OwnedLicense` instead of `LicenseKey`, `FormFieldLabel` instead of `PanelWidgets`, and `UsbPrinterInfo` in the printer panel. This file still points at the old effect class and the old row helper. `FileWriter2.Content` probably now takes the content lambda as its second argument, because the screen already prepares `content` for exactly that call. I will build the effect with the class that now plays that role, taking the same `(0, mainActivity, enabled)` arguments. I will switch each row to `PrintSettingsUiKt.iconListItem`, and pass `content` through to `FileWriter2.Content`.

I could instead keep the old names alive with thin forwarding wrappers, but that would leave two names for one thing. I could also inline the body into `FileWriter2`, but that would change more than the call site needs. The smaller fix is to keep the existing remember pattern exactly as it is. That means the same `invalid || remembered == empty` guard, the `composer.i0` store, and the cast to `K4.c_2`. Only the constructed type and the call targets change.

A few details need care. The `48` flags value and the `432` flags on each row stay as they are. I still need to confirm that `48` describes the argument layout correctly now that `Content` has an extra parameter. I also need to check that `iconListItem` takes its parameters in the same order as `actionItem`: icon resource, title, subtitle, callback, composer, flags. The `composer.Y`/`composer.q(false)` pairs around each remembered callback must stay balanced, and the group keys stay untouched. Anything else in the project that still calls `actionItem`, or the old one-argument `Content`, needs a look too.

A test should pin down that the print screen composes without errors and draws the main content body supplied by `ScreenLambdas.mainContent`. It should check that all four rows appear in order with their exact titles and subtitles. Tapping each row should fire its own callback built from `scanCallbacks`. Finally, the effect object should stay the same across recompositions with unchanged inputs, and be replaced only when `invalid` is set.